The bitmap save callback for the AI art screen still depends on a local `FileUtils` helper. It also casts the fragment's binding to `AiArtBinding` and calls fragment helpers (`resetLayout`, `showMessage`) that no longer match the fragment's API. The rest of the app is moving to the Blankj utilcode `FileUtils` and the fragment's current members. This callback needs to follow suit so it compiles. Saving a generated image, and handling a failed download, should behave as before.

Right now `onResult` hides `tvProgress` through an `AiArtBinding` cast. It then launches in `viewModelScope`, switches to `Dispatchers.IO`, and resolves `tempImagePath` with `utils.FileUtils.toFile` before writing the JPEG. A null bitmap, or one with zero width or height, is only logged. `onError` hides the progress view, calls `fragment.resetLayout()` and shows `resume_download_error` through `showMessage`. Sibling code (the view click listener and the view model's move and delete helpers) is switching to `com.blankj.utilcode.util.FileUtils`, `showToast` and `requireContext`. This file would otherwise be the odd one out, still pointing at helpers being retired. The cast also becomes unnecessary if `fragment.binding` is already typed, which I should confirm on `AlleDorFragment`.

So I swap the import and call `FileUtils.getFileByPath`, which, like `toFile`, can return null for a blank path. I also drop the cast, call `AlleDorFragment.resetLayout(fragment)` (probably a companion or static member, which needs a look), and use `showToast` with the same string resource. The IO dispatcher, the view-model scope, the empty-bitmap guard and the message resource all stay as they are.

A test should check two things. A valid bitmap writes a file at `tempImagePath` and hides the progress view. `onError` resets the layout and shows the `resume_download_error` toast.